Activities built on BaseActivity currently go full screen and hide the status bar. The status bar should instead stay visible and be tinted with the app's primary color, and subclasses should still be able to change this. It should happen automatically once a layout is set.

Right now the hook method b() in BaseActivity adds the FLAG_FULLSCREEN window flag, which hides the status bar. setContentView(int) only calls super, so whether b() runs depends on where else it gets called. I keep b() as the protected, overridable hook so subclasses can still pick their own style. Its body changes to a call to the status bar helper a() in com.lzy.okgo.MyAdd.utils.b. It passes the activity, R.color.colorPrimary resolved through getResources().getColor, and 0, which I take to be the alpha. That means importing the module's R and dropping the unused WindowManager import. I also call b() right after super.setContentView so the tint applies once the layout exists.

I still need to check whether b() is also called from onCreate or elsewhere. If it is, the tint would run twice, which is likely harmless but redundant. Subclasses that relied on full screen now need to override b(). Only the layout-resource overload of setContentView triggers b(). The test should confirm that the status bar is visible and shows colorPrimary.